When Screen1 is recreated, for example because the device is rotated, the destroyed instance's pending timer can still fire. Screen2 then opens twice. Screen2 should open exactly once after a rotation, and a test should guard against the duplicate launch.

Screen1 already schedules Screen2 to open after a delay. The existing test checks that, in one situation, nothing is started even after idling the main looper for 20 seconds. A configuration change is not covered. The recreated activity schedules its own launch. Yet the old instance's scheduled work probably stays queued on the main looper past onDestroy, so two launches of Screen2 pile up. The fix is to tie the delayed launch to the lifecycle of the instance that scheduled it, and cancel it when that instance is destroyed. I prefer this to guarding inside the runnable with something like isFinishing. During a recreation the old activity is probably not finishing, so that guard likely would not suppress the stale launch.

The new test builds Screen1 with setup() and calls recreate(). It then idles the main looper for 30 seconds, well past the delay, so both the old and the new timers would have fired. It asserts that exactly one started activity is queued: the first getNextStartedActivity is non-null and the second is null. I still need to confirm where Screen1 schedules the launch so the cancellation covers that exact callback.